The history-files tests check the path where not every member has confirmed, which leads to the members-confirm list. They do not check the path where every member has confirmed a file. That path should lead from the PDF screen on to contract tracking for the same negotiation, and that screen should still refuse to finish until a signing date is chosen.

Today HistoryFilesTest opens a file through openFile with a members JSON, taps through, and asserts that MembersConfirmListActivity shows "王五" and "1/2". That covers the partly-confirmed case. The case where everyone has confirmed has no test. I want a test that opens the file with a single member whose status is 1, clicks btn_next_step on the PDF activity, and asserts that the next screen from Screens.next() is SetContractTrackingActivity. Probably the app picks this screen because every member is confirmed, but I should check that against BrowsePdfActivityNew.

The test should also pin down that the intent carries negotiationSealingId "n1". This is probably the id the openFile fixture uses, and I still need to confirm that. Checking the class alone would miss a lost or wrong id being handed to the tracking screen. To show the tracking screen actually works rather than only appearing, I also click btn_finish with no date picked and expect the toast "请选择合同签约日期". I reuse the existing openFile and Screens helpers rather than adding new setup. The only other edit is importing SetContractTrackingActivity.